The "mine" page for consultants still calls the old application holder, the old DAO classes, the old chat manager, the old action-bar helper and the old utility classes. The rest of the app, including the sibling customer and base "mine" fragments and the consult detail screen, has moved to the reorganised packages and their APIs, so this fragment no longer builds. It should be brought in line with those screens and keep the same behaviour: title-only action bar, loading dialog, avatar, rating, follower count, company name, and the first-open handling of customer service.

This fragment still imports from the old layout: AppHolder, the db package (CompanyDao, ConsultDao), im.chat.ChatManager, ui.actionbar.ActionBarHelper2, and the utils package (DateUtils, DisplayOptions, UrlUtils) plus widget.LoadingDialog. The neighbouring files now use AppManager, the database package, chat.ChatManager, widget.ActionBarView and the util package. MineCustomerFragmentTmp and MineBaseFragment are the closest models. I'm porting this fragment the same way rather than adding shims for the old names, because the shims would keep two parallel APIs alive for a single screen.

The action bar change is mechanical and matches MineBaseFragment. I get it from getSimpleActionBar, store it as an ActionBarView, and use setRightVisible(false) and setLeftVisible(false) in place of the show*Button calls. The loading dialog now lives under util, and its close() becomes dismiss(). It is still created in initView, before onCreateView shows it. The dismiss-and-refresh step still runs only when both loadedFlag and dataFlag are true. The comment-count request switches to CommentRequestType.TOTAL.

The customer-service branch keeps its structure. The first-open key now reads through AppManager.getUserPrefs, with UserBean.firstOpenKefu as the key. The flag is still cleared before the chat opens, but now through putBoolean(key, false) instead of putFalse. The stray AppHolder.getInstance() calls can go because the AppManager accessors are called statically. prepareChat becomes subscribe and startChat becomes login, which matches how MineBaseFragment opens the service chat. I'm updating the comment that names the first-open call so it stays accurate.

refreshView needs the most care. The avatar URL now comes from NetworkUtil.resolveUrl, using the same second argument the sibling files pass, AppManager.getApp().getAppBean().getToken(). The old code passed an image host there, so I still need to check what resolveUrl expects. The placeholder becomes ImageOptions.Defaults.portraitNoSex, and the score rounding moves to AppUtils.toStarRating. For the follower count, ConsultDao and its static release() give way to a MyFriendsTable instance that I read with getFriendCount and then closeHelper on. That method is named for friends rather than fans, so I want to confirm it counts the same thing. The company name reads through CompanyTable.getNameById on the one-argument DatabaseManager.getHelper(context). The per-user helper uses getHelper(context, userId).

The surrounding logic stays as it is. Fan counts of 4 to 6 digits still drop the last three digits and gain "k", 7 or more drop six and gain "m", and shorter counts show as they are. Company names longer than 6 characters keep 5 characters plus an ellipsis. The fan-count lookup still runs only when mUserInfo.isLoggedIn(). The company lookup runs regardless, so an empty or missing company should be checked before getNameById's result hits length().

For tests, I want to pin down several things. The dialog should dismiss and the view refresh only after both callbacks report. On the first tap of the advice button, subscribe should be called and the pref set to false before login. A second tap should skip subscribe and go straight to login. The fan-count abbreviation should hold at its boundaries: 999 stays as is, 1000 becomes "1k", 999999 becomes "999k", 1000000 becomes "1m". The company-name truncation should hold at 6 and 7 characters.